The perpetual-trading helper methods don't build against the current `UserManager` API. Every login gate in this class reads `isLoggedIn` as a property, which no longer matches how `UserManager` exposes the login state. These gates are the close-position dialog, the price benchmark, strategy orders, the TP/SL detail list, the two order dialogs and the user-preference fetch.

I want these checks to compile and behave exactly as before:
- A logged-out user is sent to the login screen.
- A logged-in user gets the dialog.
- Preferences are requested only when logged in with a uid.

Perpetual screens can't ship until this is fixed.

In this class, each entry point that opens a perpetual dialog first reads `UserManager.isLoggedIn` as a Kotlin property. If that is false, it calls `NavigationHelper.openLogin(context)`; otherwise it builds the fragment. The user-preference query does the same check. It combines it with "nothing cached or `forceUpdate`" and a non-empty `UserManager.refreshUid()`, and it never invokes the callback when the condition fails.

The trouble is probably that `UserManager` now offers `isLoggedIn()` as a plain method rather than something Kotlin can read with property syntax, so the property reads no longer resolve. `PriceBenchMarkFragment` already switches its own check to `UserManager.isLoggedIn()`.

I could add a property-style accessor to `UserManager` so this file stays untouched. I'd rather follow the direction the neighbouring code takes and call the method at each site, so every caller uses one form. The change is purely syntactic. Each condition keeps its negation and its place in the `&&` chain. In the preference query, the short-circuit order stays the same: the cache/`forceUpdate` test, then the login check, then the uid test. `refreshUid()` is still called twice, once for the emptiness check and once for the request argument.

Edge cases stay as they are:
- `showPriceBenchmark` still does nothing for a logged-in user whose context is not a `FragmentActivity`.
- `showStrategyOrder` still shows nothing for a null model after the login check.
- The order dialogs still fill a missing trade price from the matching contract.

Beyond this file, I need to search the project for any remaining property-style `UserManager.isLoggedIn` reads, since any leftover one will break the build the same way. The repositories that move off `getPerpetualRetrofit()` and onto `getRetrofit()` and the `Query` annotations are part of the same cleanup, but they don't affect these checks.

A test should pin down two things:
1. For each dialog helper, a logged-out state leads to `openLogin` and no fragment, while a logged-in state shows the fragment.
2. `queryUserPreferenceList` is issued only when the user is logged in with a non-empty uid and either the cache is empty or `forceUpdate` is set.